Every place that plays a sound effect casts the app's render engine to GameScreen before calling playSound. That ties screens, dialogs and button listeners to one concrete screen class. Sound playback should work through the render engine's own type, so these callers no longer depend on GameScreen.

Today ShopScreen does `((GameScreen) this.app.getRenderEngine()).playSound(7)` when a tab changes and `s_2` is set. It does the same with sound 4 when `coinTween` finishes. Many dialog and button listeners repeat the pattern with sounds 6 and 10. Each one imports GameScreen only to make this downcast. If getRenderEngine ever returned something that is not a GameScreen, the cast would throw at run time.

The fix is to make playSound callable on whatever type getRenderEngine declares. I'm guessing that means declaring it on that type, or changing the getter's return type, and that still needs a look. The other option is a static sound helper, but that would add a second path when the engine already owns audio. Every call site then drops both the cast and its GameScreen import.

The sound IDs and the conditions around each call, such as `s_2` and `topic == coinTween`, must stay exactly as they are. A test should check that each handler still plays its same sound ID through the engine. It should also check that the code builds without any GameScreen import in these callers.